The compat action bar's save, share, customizer and colour-icon buttons should do exactly what the matching options-menu items do. Today nothing routes a button press through the activity's menu handling, so the buttons can't trigger the menu's behaviour and the two paths risk drifting apart.

ActionBarCompatFragment binds its views and already hooks the overflow button to a listener that opens the activity's options menu. The other buttons need to act like specific menu items: MenuItemSave, MenuItemShare and MenuItemCustomizer. I could copy each menu action's logic into the fragment, but that duplicates what the activity's onOptionsItemSelected already does. Instead I give the fragment a small package-private performMenuItem(int itemId). It calls getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL, the item id and flags 0, so the press runs through the activity's normal menu dispatch. The save, share, customizer and icon click listeners then just pass their item id.

This relies on getActivity() being non-null, which should hold while the fragment's buttons are on screen. If an item is hidden or disabled in the current menu state, for example while the customizer is open, dispatch probably does nothing, and that needs a look. A test should press each compat button and check that the matching menu action ran.